When an expandable playlist is refreshed during playback and the new list has an entry inserted before the playing track, the playing track can lose its highlight and its position. The player should keep pointing at the same track at its new index. Only then do the highlighted row and the player's current index stay correct.

When the expanded playlist arrives, the code starts from afPlaylist.getCurrentIndex(). It keeps that index only if the item at that index is the one audioService reports as current. Otherwise it looks the current item up in newPlaylist, first with indexOf and then by URI. The check reads the item from afPlaylist, the old list, not from newPlaylist. Suppose a track is inserted before the playing one. The old list still holds the playing item at the old index, so the check passes. The stale index is then used against the new list and marks the wrong track. The fix is to read newPlaylist.getItem(index) in the check, so the index is kept only when it is right for the list it will be used with. The same mistake exists in the other screen class, where current.getItem is used instead of target.getItem, and it needs the same fix.

There is a related problem in Playlist.matches, which currently ignores currentIndex. Two lists with the same tracks but different current tracks probably count as unchanged, so the update could be skipped. matches should also compare the current index. I still need to check what getItem returns for an index past the end of the new list. If it returns null, areSame should treat that as no match, and the code should fall back to the lookup. One test should play the jingle, refresh with a new entry added before it, and check that the row at position 2 is activated and that the player's current index is 2. Another test should check that matches returns false when only the current index differs.